Some users who upgrade the app from an older database version end up without the profile, entitlement and video library tables. Those tables were only ever created on a fresh install, so features that read or write them break after an upgrade. Upgraded databases should end up with the same tables a fresh install gets, so these features work.

Right now the helper builds kProfileTableName, kEntitlementTableName and kVideoLibTableName only in onCreate. onUpgrade walks the version checks, for example creating kListTableName when oldVersion is below 18, but none of those steps add these three tables. So a database that came through upgrades can be missing them. I can't place a single version where each one should have been added, and some devices may already have them. A plain createTable in onUpgrade could then fail on a table that already exists. So I'm adding a private helper that checks sqlite_master by name and calls the existing createTable only when the table is absent. I call it for all three tables at the end of onUpgrade, on every upgrade and not tied to any version.

This relies on createTable knowing how to build these three names, and the comment suggests it covers every table. The cursor is closed before the create call. A test should upgrade an old-version database that lacks these tables and check they now exist. It should also upgrade a database that already has them and check nothing fails and existing rows are kept.